Tapping the shutter when storage permission has not been granted yet crashes the camera screen: the support library rejects the permission request code it gets. And once permission is granted, the photo is taken without the ad-loading screen, so the flow after saving misbehaves. Even in the normal path, the ad screen appears only after the shot has started, so a fast save can report before that screen is ready. The shutter should ask for permission without crashing, and every shot should show the ad screen before saving begins.

When storage permission is denied, the shutter branch passes `v.getId()` straight to `ActivityCompat.requestPermissions` as the request code. Resource ids are large values, and the support library only accepts request codes that fit in the lower 16 bits, so this call throws. I'll keep the idea that the view id is the request code, but mask it with `& 0xFFFF`, and update the comment to say why. The handler I can see in `onRequestPermissionsResult` branches on `grantResults` and not on `requestCode`, so the masked value does not need to match anything there. It is still worth checking that no other caller in the activity depends on the exact code.

The second problem is ordering. In the shutter runnable, `takePhoto` starts first and `adLoadFragment` is assigned from `JumpUtils.jumpToAdLoadFragment` only afterwards. `afterSavePhoto` relies on that fragment to delay navigation until the user closes it. If the save listener fires quickly, it could find the field unset, or find a fragment whose views do not exist yet. I'll move the `jumpToAdLoadFragment` call ahead of the branch that chooses between the sticker temp-file path and the plain path. That way the fragment is committed before either `takePhoto` call, and this works the same with or without the `mTakeDelay` post.

The permission-granted path in `onRequestPermissionsResult` calls `takePhoto` directly and never shows the ad fragment. So `afterSavePhoto` would see whatever `adLoadFragment` held before, probably null. I'll assign it there too, right before `takePhoto`, so both entry points behave alike. Tests should cover three things: tapping the shutter without permission must not crash, granting permission must produce a shot with the ad fragment present, and a normal shot must have `adLoadFragment` set before the save callback runs, both with stickers and without.